On the profile edit screen, tapping the country row does nothing, so a user cannot change the country stored in their profile from inside the app. The country row is shown but never opens a picker. Users who signed up with the wrong country, or whose country was set somewhere else, are stuck with it. Tapping the row should open the country selection dialog. Picking an entry should update the displayed country name at once, and saving the profile should send the chosen country code to the server.

In ProfileEditBaseActivity the screen looks up countryLayout and countryText, but countryLayout never gets a click listener. The activity already implements View.OnClickListener and routes other views through onClick, so the country row is probably missing only its registration. Whether onClick already has a branch for the country layout that opens the country dialog and writes the selection back needs checking. If it does, wiring the listener is the whole fix. If it doesn't, I have to add that branch too. Registering `this` keeps the row consistent with the other views, rather than adding a separate anonymous listener the way viewAge has one.

For the test, I extend profileEditsAddsUpToTheLimitAndDeletesABaby in HomeTest rather than writing a new one, since it already opens the profile, edits it and waits for the save. First I set the server-side country to "jp" through updateProfile, so that later picking China is a real change and not the default. After launch I click country_layout and fetch the latest dialog's recycler_view. It needs a manual measure and layout before its children exist. Then I click the first row.

The test pins down two things. The first is that the text view immediately reads "中国", which shows the pick reaches the UI. The second is that after save, getProfile returns country "cn", which shows the code, not the label, is sent. This relies on China being the first entry in the list, which I should confirm in the adapter's data.